Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value shows up" polling loop. The key screen helpers carry a slightly different copy with its own step size. The copies can drift apart: a fix to the timeout or to the stepping in one place silently leaves the others behind. I want one shared wait-until helper that all these tests use. Callers should be able to choose how far the looper clock moves each round. Every test should wait exactly as it does today.

Right now the lock list test, the installer flow test and the mine tab test each define a private `until` with identical bodies. Each round it idles the main looper by 1 ms with `ShadowLooper.idleMainLooper`, then reads the value. It returns once the value is non-null and not `false`. It fails with "timed out" after 20,000 ms of wall-clock time, and it sleeps 1 ms between rounds. `KeyScreens.until` is the same loop with two differences. Its step defaults to 5 ms, and it also refuses to return while `LockUtils.getInstance().isActive`. So there are four copies of one idea, with only the step and one extra condition telling them apart.

The need is plain duplication. Each class repeats the import of `ShadowLooper` and `TimeUnit` just for this loop. A change to the deadline or the stepping would have to be made in every copy, and further test files probably carry copies as well. I want a single `waitFor(stepMs) { ... }` that lives in the shared `Screens` object in the ui package. Tests import it directly, and it keeps the same contract: return the first value that is neither null nor `false`.

I am making the step an explicit argument rather than a default. The three plain copies all step 1 ms and the key screens step 5 ms by default. If every call reads `waitFor(1)`, each test keeps its current clock behaviour, and it is visible at the call site how much looper time passes per round. Giving the shared helper a 1 ms default would hide that. A 5 ms default would quietly change the timing of the fragment and installer tests. One alternative the code itself suggests is to promote `KeyScreens.until` to be the shared helper. But its LockUtils-idle check only makes sense for the key screens, and it would hold up unrelated waits whenever Bluetooth work is running. So `KeyScreens.until` stays as a thin wrapper with the same signature and default step. It delegates to `waitFor(stepMs)` and folds its extra condition in by mapping the value to null unless it is not `false` and LockUtils is idle. Its callers, such as `toast`, need no change.

I need to watch a few edge cases. The predicate is generic, so Boolean conditions such as `itemCount == 100` must still treat `false` as "keep waiting". Nullable lookups such as `card(0)` and `server.rows(...).firstOrNull { ... }` must hand back the found value, typed non-null. That lets callers keep chaining `.findViewById` and indexing `record["status"]` as they do now. Fragment lookups cast with `as DialogFragment?` must keep working, as must `nextStartedActivity?.takeIf { ... }`. The wall-clock deadline and the short sleep should carry over unchanged, so slow CI machines behave the same.

Beyond this file, I swap every `until` for `waitFor(1)` in the installer and profile tests and delete their private helpers. I rewrite `KeyScreens.until` as described and drop the now-unused `ShadowLooper` and `TimeUnit` imports everywhere. Other test files with their own copy probably need the same treatment, and I still need to look for them.

The existing tests are the main check. Paging to 101 locks, the empty-list refresh, opening a lock in and out of range, push removals, the device token upload, the installer round trip and the update and log flows should all pass unchanged. That would show the shared helper keeps the old semantics. It is also worth checking that a condition which never becomes true still fails with the timeout message rather than hanging.